The main shell tests cover the splash, tabs, push messages, the drawer, the back key and the gift dialogs, but nothing checks the most basic reading path. Nobody confirms that tapping a book on the bookshelf actually opens the reader and shows the start of the book. If the shelf row's click handling, the open animation, the intent to the reader or the first page layout breaks, the suite stays green. I want a test that puts a downloaded book on the shelf, taps it from the main screen, and checks that the reader opens on that book's first page, with the chapter's opening text.

Today MainShellTest drives MainActivity through Robolectric with helpers such as main(...) and idleUntil(...), and asserts on dialogs, toasts and tabs. The bookshelf list, R.id.rv_shujia, is never touched, and neither is the hand-off to ReadActivity. That hand-off is the part that matters to users. As I understand the code, the shelf starts the reader only after an open animation finishes, so a plain click-then-check will not see a started activity right away.

To set up the case, I add a Books.Book with an id and a name to BookDownloadStore.INSTANCE before launching MainActivity, so the shelf shows it. Then I wait until a RecyclerView child row holds a TextView with that name. I search rows recursively by text rather than by adapter position, because the shelf may contain other rows, probably headers or an add-book cell. After the click I cannot just idle once: the animation runs on time. So inside idleUntil I advance the clock in 100 ms steps with idleFor until peekNextStartedActivity returns something. Next I assert that the component is ReadActivity and build it from that intent with setup().

On the reader side, the page view is a BaseReadView subclass somewhere in the decor view. I find it with a recursive walk instead of an id, since the concrete view may vary by page-turn mode. Layout and chapter loading are probably asynchronous, so I wait until getHeadLine() is non-null. To check the first page, I fetch the same chapter through NovelApi.getInstance().getChapterSync(1, 1, 0). That call needs a look to confirm that chapter 1 with that third argument is what the reader loads first. I strip the full-width spaces (\u3000) used for paragraph indents, trim, and assert that the content starts with the head line. A startsWith check avoids depending on how the pagination wraps lines.

I need imports for BookDownloadStore, ReadActivity, BaseReadView and RecyclerView. The test fails if the shelf row never appears, if the click never starts an activity, if the wrong activity starts, or if the reader opens somewhere other than the chapter's beginning. One thing to check is that the store's state does not leak into other tests in the class.